In the transfer-record list, picking items for an action such as delete can act on the wrong records. Which rows count as selected does not match the order the list is displayed in, so a user who ticks one file may affect a different one. This also happens after the list is refreshed with new data. Selection also seems to rely on a side effect of view creation rather than starting off cleanly. Selected rows should always map to the records the user actually sees and ticks, including right after a refresh.

Right now the adapter keeps a boolean array, mCheckedFlags, sized to fileList. The method that collects the selection walks those flags but reads from fileList by index. The rows are shown from hasSortedList, though, so the flag at position i refers to the sorted order. Whenever sorting changes the order, which is probably most of the time since records get grouped, the selection picks the wrong entities. So the lookup has to come from hasSortedList, the same list the flags follow.

That only works if hasSortedList is rebuilt whenever fileList changes. refrsh clears and refills fileList and resets mCheckedFlags to the new length, but it never regroups. After a refresh the sorted list can be stale, and indexing it with the new flags could return old records or go out of bounds. So refrsh should call sortDatas before notifyDataSetChanged. That call is guarded by the API 24 check, like the sorting elsewhere in the class probably is. On older devices the sorted list still isn't rebuilt, and that path needs a look. I also have to check that sortDatas clears hasSortedList rather than appending to it.

showCheckbox starts as true and is then forced to false in onCreateViewHolder. That makes the starting state depend on when holders get inflated, and creating a new holder later would quietly turn selection mode off. Starting the field at false and dropping the override from onCreateViewHolder makes the state explicit.

A test should fill the adapter with records that sort into a different order than they were inserted, check a flag, and assert that the returned entity is the one shown at that position. Then it should refresh with different data and run the same check again.